In the chat adapter's getView, the image-loading callbacks and the left and right chat click listeners reach the row's views through extra copies of the holder variable, named finalHolder and finalHolder1. The copies do nothing except let anonymous classes capture the holder, and two names for one object make the code harder to read and to trust. The listeners and callbacks should use the holder directly. Behaviour must stay exactly as it is: the same views get resized, the same taps open the full image or show the wait toast, and the same taps toggle the date labels.

Inside getView, once the row's HolderView is in hand, the code makes two copies of it. finalHolder is declared just before the image loading for a file message, and the bitmap callbacks use it when they call mycalViewRatio on imgLeft or imgRight. Depending on how the bitmap width compares with its height, they pass the dimensions in one order or the other. Further down, finalHolder1 is declared before the click listeners on chatLeft and chatRight. Those listeners use it to check whether imgLeft or imgRight has a drawable before opening FullImageActivity, and to toggle txtDateLeft or txtDateRight between VISIBLE and GONE when the message has no file.

Both copies exist only so that anonymous inner classes can capture the holder. That was needed when captured locals had to be declared final. Since Java 8, a local that is effectively final can be captured directly, so the aliases only add noise. A reader has to check that finalHolder, finalHolder1 and holder are really the same object, and nothing in the aliases says so. I'd like the callbacks and listeners to refer to holder, which is the name the rest of getView already uses.

I am not keeping a single final alias, or marking holder itself final, because holder is usually assigned in two branches. One branch inflates a new row; the other reads the row back from the convertView tag. That pattern stays effectively final as long as each path assigns it exactly once and nothing reassigns it later. I still need to look at the top of getView to confirm that. If there is an initial null assignment followed by another assignment, holder is not effectively final, the compiler will reject the captures, and I would need to restructure that declaration first. Adding the final keyword would state the intent, but it is extra churn for a cleanup whose point is to have one plain name. I also need to check the project's source level, to make sure effectively-final capture is allowed. The existing code probably compiles at Java 8 or later, but I should verify it rather than assume.

On semantics, nothing changes. finalHolder and finalHolder1 were bound to the same reference holder held at that moment, and if holder is never reassigned afterwards, every capture sees the same object. The listeners still close over the HolderView that belongs to this row's convertView. The callbacks still resize imgLeft or imgRight on that same holder, with the same width-and-height ordering. The null-drawable check that decides between opening the full image and showing the wait toast reads the same ImageView as before. This is purely a rename of captured references.

Nothing outside this method should need to change. The aliases were local, and no other part of the adapter can refer to them. The Log.d call and the image-loading calls stay as they are. I'll remove both declarations along with every use, so no stale reference is left to break the build.

Since behaviour should not move, a test should pin down what the aliases used to carry. For an image message, imgLeft or imgRight should get its size adjusted once the bitmap arrives. Tapping chatLeft or chatRight should start FullImageActivity only when the matching ImageView has a drawable, and otherwise take the wait path. For a message with an empty file URL, tapping should flip the matching date label between VISIBLE and GONE on each tap. A recycled convertView is worth covering too, so the listeners are shown to act on the holder taken from that view's tag.